The duplicate-content screen switches its views on and off through helper calls with opaque names like b_2.Z and b_2.F, imported from an unrelated-looking package. Nobody can tell at a glance which call shows a view and which hides it. Replace these with clearly named visibility helpers so the loading and shimmer logic reads correctly and can be maintained safely.

Today DuplicateContent toggles visibility in startShimmerAndCollect and setLoadingVisible through b_2.Z and b_2.F, imported from android.support.v4.media.session. Going by how the code uses them, Z makes a view visible and F hides it: the content layout and frame layout shimmer are shown while the header and info panels are hidden. The names carry no meaning, so reasoning about the loading states is error-prone. I'm routing these calls through a helper in app.util, AppHelpers, with show and hide, rather than adding local extension functions in each fragment. The same b_2 calls are spread across the other screens as well: DuplicateContentAction, RecoveryEventCollector and RecoveredImagesFragment, while DocumentsPreview makes the same kind of calls through customtabs. A shared helper keeps them all consistent.

The mapping has to stay exact: Z becomes show and F becomes hide, with no logic or ordering changes. startShimmer keeps running right after its layout is shown. The other files need the same swap. DocumentsPreview calls customtabs.Z, F and E, and those become show, hide and makeInvisible. A test should pin down the visibility of contentLayout, headerLayout, frameLayout, infoLayout and loadingView after startShimmerAndCollect and after setLoadingVisible(true) and setLoadingVisible(false).